After the media data is rebuilt, whether in the initial data load or in the various edit paths that call resetData or resetDataThread, the video export side is not handed the fresh list objects or the screen's handler. Only the timeline refresh is re-initialised, so an export started after an edit can work from stale data. Whenever the data is rebuilt, the exporter should receive the current data and handler, so that the exported video always matches what the user sees.

Today every rebuild point in MediaDataController ends by calling TimelineRefresher.init(fxData, handler). That covers the end of the initial data setup and each edit branch that runs resetData with codes 1, 4, 5 (twice), 6 and 8, plus the one that runs resetDataThread with code 10. The comment in the setup path says this is done because the rebuild creates new list objects, and anything holding the old references would go stale. The exporter needs the same treatment. Its own initialisation takes fxData and the handler, and nothing here re-runs it after a rebuild.

I plan to point all of these call sites at VideoCreator.init(fxData, handler) and update the comment to say that the exporter gets the data and handler again after each rebuild. The other option the code suggests is to keep TimelineRefresher.init and add a second call next to it. I won't do that. The timeline refresh probably either moves under the exporter's init or is no longer needed as a separate step, and keeping both would init twice at every site. That needs checking in VideoCreator and TimelineRefresher. I also need to make sure that VideoCreator.init accepts these argument types and that any other callers of TimelineRefresher.init are handled too.

One case to watch is the resetDataThread branch. If that rebuild runs on a background thread, calling init right after it may hand over lists that are still being filled, so I need to look at the ordering there. A test should apply each kind of edit, start an export, and assert that the exporter sees the post-edit lists and the current handler rather than the ones from the first load.